When toolappszone_RailwayListOption is opened directly as a launcher entry, without a splash screen running first, the history tables never get created. Screens reached from its tiles then fail when they read or write history. For example, the PNR screen reading pnr_status after the live status screen has opened the history database. The dashboard should work as a first screen, just like the splash-started path.

Right now onCreate in toolappszone_RailwayListOption only calls super, loads the "tool.allcalldetail.livetrainstatus" preferences, and builds the sliding menu and tiles. The splash activities probably create the history tables through toolappszone_History_SearchTrain, so that path works. This dashboard is also a launcher entry, though, and when it is the first screen nothing creates the tables. Live status can open the database first, and a later screen that expects its own table, such as pnr_status, then fails. I'll do what the splashes do. Right after super.onCreate I'll build a toolappszone_History_SearchTrain and call every create method on it: seat availability, time table, live status, PNR, fare enquiry, station status, route schedule, coach locator and platform enquiry. Making the opening screen responsible mirrors the existing pattern, so I don't need a separate lazy-create path in each screen. I assume the create calls are idempotent, since a splash may already have run them, and that still needs a check.

The test should launch the dashboard as the first activity, then open live status from ll_livestatus and PNR status from ll_pnrstatus, and set each one up. Both screens should come up without a missing-table failure.